Tests that build a new simulated device only clear the list of running services, so static state in the app (call flags, caller identity, the cached context and database handler, connection type, GPIO type, the activity counter, the tab activity instance) carries over from earlier tests. Each new device should start as a fresh process would, so test outcomes do not depend on order.

Right now the Device constructor only calls SystemShadow.running.clear(). Robolectric runs every test in the same JVM, so the statics the app treats as process-wide state keep whatever an earlier test left behind. That includes VPMainActivity's isInCall, isRunning, isVideoReady, missedCalls, callerID, callerName, context, dbHandler, ffmpegExecutablePath and orientation, plus VPTabActivity.self. A test that begins "in a call", or reuses a stale context or DB handler, can pass or fail depending on what ran before it. I want the constructor to put these back to the values a cold start gives them: false flags, empty caller strings, null references, orientation -1. I need to check each of those against the field initializers so the reset really matches a fresh process.

Some of these fields aren't reachable from the test package. VPMainActivity.isDialogActive, VPService.connectionType, GPIO.gpioType and ActivityLifecycleHandler.COUNTER look private, so I'll add small reflective get/set helpers rather than widening their visibility in production code just for tests. GPIO's reset value should be read from its own NO_GPIO constant, not duplicated. I also need to confirm the connection type really starts as LOCAL. Reflection failures get rethrown as IllegalStateException, so a renamed field breaks loudly and doesn't leave state silently stale. A good test runs two scenarios in either order, one that sets call state, and checks the second sees defaults.